JPush custom messages never reach the main screen today. The push SDK delivers them as its own message-received broadcast, but nothing in the app passes them on to MainActivity's message receiver. Staff therefore miss new-contract notices, and nothing on the main screen reacts. The main screen should get each pushed message's title, content and extras and show them. A test should prove this end to end, starting from the broadcast JPush actually sends.

Right now the main-screen test skips the real path. It broadcasts MainActivity.MESSAGE_RECEIVED_ACTION directly with KEY_MESSAGE set, then waits for "messge =新合同" under the "tag" log tag. That only checks MainActivity's internal receiver. It says nothing about whether a JPush message ever gets there, and nothing in the app bridges the two. I'm adding a manifest-registered BroadcastReceiver that listens for JPushInterface.ACTION_MESSAGE_RECEIVED. It copies EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_EXTRA into KEY_TITLE, KEY_MESSAGE and KEY_EXTRAS and re-broadcasts MESSAGE_RECEIVED_ACTION. I'm not registering for the JPush action inside MainActivity itself, because a standalone receiver keeps the SDK's action names out of the activity and reuses the receiver the activity already has.

MainActivity then has to read the title and extras as well, and it logs "showMsg =" followed by a block with the message and the extras. The manifest entry needs the JPush action, the package as category, and probably the package's .permission.JPUSH_MESSAGE permission. So the test should send the broadcast exactly as JPush would: that action, the app package as category, sent with that permission, plus a message and a JSON extra. It should then wait for the exact showMsg log line. That pins down the receiver's registration and the extras that get forwarded.